The CAS starter module still uses the user entity and the Shiro-specific logged-in user type from the core module. The shared user entity, login cache and global config now belong in the common module. The CAS login controller and token service should rely on those shared types so the module builds against the new layout and stays decoupled from Shiro internals.

Right now CasLoginController imports SysUserEntity from the core entity package and SysUser from core.shiro. When it finds a cached CasTicketTokenCache for the JSESSIONID, it asks sysUserTokenService.getUserFromToken(token). If that user's name matches the requested userName, it redirects to the configured UI URL. The token service's interface and implementation both return SysUser. In the stateless NONE strategy they build it from JWT claims, and in the stateful strategy they build it from the database row. Since the user model and config are moving into the common module, these imports have to follow.

The simplest fix is to switch the return type of ICasSysTokenService.getUserFromToken to CurrentUserBase, change the implementation, and retarget the controller's variable and imports. I won't add an adapter or keep SysUser as an alias. The controller only uses getName(), and the service sets id, name, realName and the token id. So I expect the common type to expose the same accessors, though I should still check that. The GlobalConfig, Jwt and SysTokenCache imports in the implementation also move to their common packages. A test should confirm that both store strategies still return a populated user and that the controller still redirects when the name matches.